Several UI classes spell out fully qualified Kotlin runtime names inline. Examples are kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.listOf and kotlin.Unit.INSTANCE. These appear inside already long composer key-hash checks, which makes those lines noisy and harder to scan or compare across files. In ProductListItem, every checkNotNullParameter and areEqual call carries the full package path. I want these call sites to use short names through normal imports, so the rendering code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In ProductListItem, the invoke body calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the lazy item scope. It then runs three near-identical key-hash guards: for the outer row, the column, and the price row. Each guard is `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), Integer.valueOf(...))`. The file imports kotlin.Unit but not Intrinsics, so every use writes out the full package. Nothing is wrong at runtime. The problem is readability. The long qualifier buries the part that differs between the three guards, which is only the hash variable (keyHash, columnKeyHash, priceRowKeyHash).

The fix is an import of kotlin.jvm.internal.Intrinsics, with the four call sites changed to the simple name. I considered a small static helper for the key-hash check, since the same condition repeats three times here. I am keeping this purely cosmetic instead. A helper would change the structure and would need to be shared with the other files, some of which call A.i0_2.p rather than ComposeGroups.applyKeyHash. A static import of areEqual is also possible. However, a class import keeps checkNotNullParameter and areEqual visibly tied to Intrinsics, matching how CollectionsKt and Unit are handled elsewhere.

The edge case is a name clash. I need to confirm that no other type named Intrinsics is already imported or declared in this package, or the simple name would resolve to the wrong class. The same check applies in ProductGridItem, ShareRewardItem, NoticeSettingsKt and EventDispatchAction. Those files get the same treatment for Intrinsics, CollectionsKt and Unit. Where a file adds imports for CollectionsKt or Unit, I should make sure they are actually used, to avoid unused-import warnings. The remaining files that change with this probably follow the same pattern and still need a look.

Because nothing semantic changes, the main check is that everything compiles. Existing UI tests should pass unchanged. A useful test would pin down that the key-hash guard still calls applyKeyHash when composer.O is true, and also when the stored value differs from the current hash. It should skip the call when O is false and the stored value equals the hash.